The feedback submit listener is still written against the old header click interface and the old way of fetching the logged-in user from the application object. Other header-right listeners and user-id callers across the app now use the renamed callback interface and the current-user accessor. This one should match them so the feedback screen builds and behaves like the rest.

FeedBackSubmitListener implements OnActionClickListener. When the user taps submit with feedback text, it shows a loading dialog and runs a VerifyCodeTask on ThreadPool. That task gets the feedback, the user id from HiApplcation.getInstance().getUser(), and activity.presenter. The rest of the app is moving to a HeaderRightClickCallback interface and a getCurrentUser() accessor. IntroSaveListener already implements HeaderRightClickCallback, and the wallet, circle, red-bag and order call sites read getCurrentUser().getId(). If this file keeps the old names it probably will not compile once those are gone. So I am swapping the interface and the accessor in place, and I am not adding a shim that keeps the old names alive.

Behaviour should not change. The empty-feedback branch still shows please_input_feedback. The loading dialog and the task arguments stay the same. getCurrentUser() could still return null when no one is logged in, just as getUser() could, so that edge case is not handled here. I still need to check that the click method's signature on HeaderRightClickCallback matches the method this class overrides. A test should tap submit with text and check that the task gets the current user's id. It should also tap with empty input and check that the toast appears.